The staff management list shows no staff names, so owners can't tell the staff apart. Approving a staff member makes the "通过" button disappear, but it can come back on redraw because the list doesn't remember the approval. Staff rows should show each name and keep an approved state.

StaffBean currently reads techCount, state, img and id from the JSON and never reads a name. The adapter therefore has nothing to put in produce_name. Approval in StaffManagementAdapter only hides holder.reserve and calls notifyDataSetChanged. The bean still holds its old state, and getView only sets the reserve view to GONE when state is "2". Since views are recycled, a row can come back with the button visible again. I'll add a name field read with optString, which gives an empty string if the key is missing, plus a getter. I'll also add a setter for state so the adapter can set it to "2" on success. Keeping the model as the single source of truth is better than patching views.

Because views are reused, the "1" branch must also set the button back to VISIBLE. A test should check that each row shows its name, and that after a successful approval the button stays hidden once the list is redrawn.